The enum that lists every luck kind is named AppDispatchers, and the interface every card section implements is named HoroscopeSection. Neither name says what the type is: one has nothing to do with dispatchers, and the other covers numbers, lotteries, times and ratings, not only horoscopes. Rename both across the code base so the names describe what they hold, with behaviour unchanged.

RatingCardSource takes its key as an AppDispatchers value and implements HoroscopeSection alongside ResultSource. It also exposes itself through the `section` property typed as HoroscopeSection. The enum holds kinds such as ONE_DIGIT_NUMBER, TIME and LOTTO_UK. Its own doc says names are stored in the "hide" preference set and result rows are keyed by ordinal. So this is a plain rename of types. The enum constants keep their names and their order, which matters because stored data depends on both. I keep the app.horoscope package as it is, so only the simple names change, and I don't pull in a wider package move.

Every implementer needs the same edit to its imports, its supertype and its key type. That covers PatternConfig, NumberPairGame, SymbolGame, LotteryDrawGame, ZodiacSource, OverallRatingSource, PersonalLuck and the ad section. The enum's own toSection and sectionFor return types change too, and so does any ResultSource declaring `section`. There is no behaviour to test. The check is that the project compiles and the existing tests still pass. It is also worth confirming that persisted hidden-luck names still resolve through valueOf after the rename.